When a fragment has been removed from its host, a late callback such as an async result or listener can still read a view-lifecycle-scoped value like a view binding. Today that read runs the initializer again, which tries to inflate a view without a host and fails. Such late reads should instead get the last value the fragment had, and that behavior should be documented.

The delegate keeps a single `value`. It observes the fragment's lifecycle, attaches an observer to each view lifecycle owner, and on that view's `onDestroy` it runs `onDestroyView` (only if a value exists) and then nulls `value`. `getValue` is simply `value ?: initializer()`. So any read after the view is destroyed creates a fresh binding. That is correct when the fragment gets a new view later. It breaks when the fragment has left its host, because inflating then has no context. I'll remember the dropped value in a separate `last` field when the view is destroyed. `getValue` will fall back to `last` only when `thisRef.isAdded` is false, and otherwise it returns `value` or creates and stores a fresh one.

I considered not clearing `value` at all, but that would keep using a stale binding when the fragment gets a new view while still added. Returning `last` does not store it back into `value`, so a later re-attach still initializes fresh. One edge case: if nothing was ever created, `last` is null and the initializer still runs. A test should destroy the view, detach the fragment, read the delegate, and assert it is the same instance with no new inflation. It should also check that a re-created view while still added gets a new instance.